The conversation item views are public, and their onCreateViewHolder returns a plain RecyclerView.ViewHolder. Callers must cast to the concrete holder, and code outside the module can subclass or use these rows. They should be module-internal and typed by the holder they create.

Right now MessageTextItemView extends the non-generic BaseItemView. Its onCreateViewHolder returns RecyclerView.ViewHolder, even though the value comes from createViewHolder(inflater, group), which probably already builds a MessageTextItemViewHolder. The binding side then probably has to downcast, and nothing stops a mismatched holder from getting through. The class is also public, although it is only an implementation detail of the conversation screen. My plan is to give BaseItemView a holder type parameter, extend BaseItemView<MessageTextItemViewHolder>, and narrow the override's return type. Kotlin allows a covariant return here.

I'd rather do this than add casts in each subclass, because the generic moves the check to compile time. BaseItemView itself has to become generic, and every subclass needs the same treatment: the voice, unknown, image, goods, and self/target variants. Some of them probably also need to become internal, since an internal superclass can't have a public subclass. The isSelf contract and the nullable resend callback stay as they are. For a test, I'd confirm that onCreateViewHolder for each side returns the concrete holder type without a cast.